Infinite scroll on the order-messages screen can lose track of which page it is on. The page counter goes up as soon as a load-more is asked for, before any data comes back. If that request never returns successfully, the counter is already one too high and later loads skip a page. The counter should only move forward once a new page has actually been added to the list.

Right now onLoadMore raises `page` first and then calls `mPresenter.getList(page, ...)`. In setList, when the returned data is already fully in the adapter (or empty), the code subtracts one from `page` to undo the early increment. That undo only runs when setList is reached with isLoadMore true. If the request fails, or whatever error path the presenter has never calls setList, the counter stays advanced with nothing shown for that page. The next load-more then asks for the page after it, and a page goes missing. I have not checked how the presenter handles failures, but the design breaks whenever setList is not called.

The fix is to pass `page + 1` to getList without changing `page`, and have setList increment `page` only in the branch that appends new data. Then a duplicate or empty response leaves the counter alone, and a failure leaves it alone as well, so the same page is simply asked for again. I also update the field comment so it says the counter is advanced, not stepped back. Refresh still resets to 1 as it did before. A test should cover three things: a successful load-more moves the counter from 1 to 2; a response that containsAll of the existing data leaves it at 1; a load-more with no setList callback leaves it at 1, so the retry asks for page 2 again.